The more-comments presenter still takes a garden section id and a question string for fetching the comment list. These names no longer describe what the request sends, which is a supply item id and a page number. The parameters and the comment should match that, so callers pass the right values.

Right now getCommentList(gardenSecId, quesion) passes both strings unchanged to moreCommentModel.getSupplyCommentList. On success it casts baseBean.getData() to CommentBean, so any other payload type throws ClassCastException. The model method is about supply comments, but the presenter's names point to a garden section and a question, and "quesion" is misspelled. That misleads anyone wiring up a call, probably into passing the wrong values. Other presenters across the app are moving to the same style: suid, fid, status/page. So I'm renaming the parameters here to suid and page to fit the model's request fields.

Only names change. The arguments are still forwarded in the same order and the cast stays the same, so I'll update the inline comment to the new names and keep the ClassCastException note. Callers in the activity or fragment and the model signature probably need a look so that a supply id and a page number actually get passed. A test should check that suid and page reach getSupplyCommentList unchanged and that a CommentBean payload reaches the view.